When I tap download on a good's study page, the lesson picker opens but doesn't list the subject's lessons to choose from. The tabs should come from the good's categories, for example "会计基础", with lessons like "第一讲 会计概述" under them. The page seems to treat this as the view of already-downloaded videos and materials instead. The picker opened from the goods detail should build its tabs from the good's categories and list their lessons. The downloaded-videos view should keep building its tabs from the good's downloaded lessons.

Our download mode constants group several aliases under each value. Value 1 covers choosing lessons of a study-center good, and DOWNLOAD_FROM_GOODS_DETAIL, RESOURCE_TYPE_GOODS, TYPE_GOODS and others all point at it. Value 5, ACTION_DOWNLOADED_VIDEO, covers the downloaded videos and materials of a good. Right now DOWNLOAD_LESSON is 1 and DOWNLOAD_ONLINE_COLLEGE_LESSON is 5. The names appear to be attached to the wrong groups. The select page is probably keyed on DOWNLOAD_ONLINE_COLLEGE_LESSON to build tabs from the good's categories and on DOWNLOAD_LESSON to build them from downloaded lessons. If so, a start with DOWNLOAD_FROM_GOODS_DETAIL (1) takes the downloaded-lessons path, and the subject's lessons never show.

I'll fix this at the definitions and swap the two names. DOWNLOAD_ONLINE_COLLEGE_LESSON becomes the base value 1, and the value-1 aliases derive from it. DOWNLOAD_LESSON becomes an alias of ACTION_DOWNLOADED_VIDEO. I'll also extend the two doc comments to say where each mode's tabs come from, so the pairing is clear next time. I could instead patch every branch that compares against these names, but that spreads the confusion across call sites and leaves misleading names behind. Swapping the names keeps ACTION_DOWNLOADED_VIDEO and all the other aliases at the same values, so callers using those other aliases pass the same values as before.

The risk is in code that refers to DOWNLOAD_LESSON or DOWNLOAD_ONLINE_COLLEGE_LESSON by name, because each of those now means the other number. I still need to review every use of the two names and check which meaning each place intends. A place that passed DOWNLOAD_LESSON to mean "pick lessons" would now open the downloaded view. A Robolectric test should open DownloadSelectActivity the way the study page does: DOWNLOAD_FROM_GOODS_DETAIL, one subject category in the study plan, and a connected network. It should then check that both the subject name and its first lesson title end up on screen.